Entering a password-locked room without a password, or with the wrong one, gets the same generic failure back. The app can't tell those two cases apart, so it never asks for the password, or asks again saying it was wrong. The server should answer each case distinctly, the way the app expects.

Right now the enter-room handler in RoomSocket checks three things: the caller is not the owner, the room's roomPwd is non-empty, and the request's roomPwd doesn't match. When all three hold, it throws AppServer.Failure with AppServer.FAILED and "wrong room password". The client probably switches on the error code. It should show the password dialog for one code and re-show it with the password-error title for another. A generic FAILED gives it nothing to branch on. So I'll split the failure on whether the request's roomPwd is empty. An empty one gets 100207 ("room is locked"), anything else gets 100208 ("wrong room password"). Both codes go in named constants.

The owner bypass and the closed-room check stay as they are. So does a room with an empty password. A test should lock a room with a password, enter as a visitor, and type a wrong one. It should then see the dialog again with the error title and the room still without members, and finally enter with the right password.